Date handling in the add-event screen and the calendar code uses a type named org.a.a.r with one-letter methods like e(), g() and a(), which is unclear to readers. It should use Joda-Time's LocalDate with its readable method names, keeping every stored and displayed value exactly the same.

In AddEventActivity, startDate is computed once before the switch. It builds an org.a.a.r from the picked year, month and day, then calls e().getTime() on it, and every branch except REQ_DATE stores that value as is. The name and its methods are unclear, so a reader cannot tell at a glance what the value means. The call pattern in the other files suggests a Joda-style LocalDate: a constructor from year, month and day, a static a() used as "now", and a(Date) used as "from fields". So I am switching to org.joda.time.LocalDate, calling toDate().getTime() here. The arguments and the switch stay the same, so startDate should keep its value.

The month argument is the picker's 1-based value, which is what LocalDate expects. The 0-based Calendar.MONTH adjustment in REQ_DATE is a separate matter. The type has to change together across setClock, newInstance, the serializable "time" extras, and CalendarPageManager. A sender that still puts the old type into an extra would make the LocalDate cast fail. A test should check that startDate for a fixed date equals that date's local-midnight millis.